Server endpoint addresses are hardcoded as full literal URLs in many activities and presenters, and they point at different hosts. This is inconsistent, and moving the app to another server means hunting down every string. All requests and web pages should take their addresses from a single shared definition.

In ReportInfoActivity, loadWebView builds the report detail page URL from a literal address. It passes that address and the reportId through CommonUtil.appendParams, then loads it with a sessionToken header. The other presenters and the recommend detail activity do the same thing, each with its own literal, and the host differs from place to place. That is why the addresses drift apart. The fix is to read the address from the framework's HttpServerAPI class as URL_REPORT_DETAIL. The query building and the headers stay as they are.

I keep appendParams here because detail and list URLs take query parameters. Path-style endpoints elsewhere append "/" plus their segments to the constant, so the constants probably carry no trailing slash. I still need to check that URL_REPORT_DETAIL resolves to the topic/detail path on the intended host. A test should confirm that the loaded URL is that constant plus reportId as the query parameter.